The custom views, dialogs and popups still cast every findViewById result to its concrete type. These casts are redundant now that findViewById is generic, and lint flags them as noise. Cleaning them up across the project keeps the code tidier and lint warnings down.

In HomeItemView's constructor, the layout is inflated with the view itself as root. Then findViewById is called on rootView, and each result is cast to CircleImageView or TextView before it is assigned to mLogo, mContent and mDelete. Since the generic signature, the return type is inferred from the field being assigned. So the casts add nothing, and inference gives the same compile-time check that the cast did. The behaviour at runtime should not change. If the inflated view has a different class, a ClassCastException still occurs at the assignment.

I apply the same cleanup to the other dialogs, popups and adapters. This only works where the result goes straight into a typed field. Where the result is used in a chain, as with getChildAt(i).setVisibility in the adapter, I drop a cast only if the method exists on View. No new test is needed. A build, plus a quick check that each view still inflates, will do.